The VIP screen's view binding calls its back-button helpers through unclear short names (c_2.b, b_2, method a) rather than the ButterKnife classes it relies on. It should read and compile against the real ButterKnife API, so the back button still triggers onViewClick and the binding matches the rest of the app.

Right now VipActivity_ViewBinding looks up back_iv with c_2.b(view, id, description). It attaches an anonymous b_2 whose method a forwards to vipActivity.onViewClick. The names are unclear, but the call shapes match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener with its doClick override. The neighbouring binding for PartyLiveActivity also still uses c_2.c, so I'm switching to the named butterknife.internal classes. That keeps the bindings consistent and makes the override check against a real abstract method. A hand-written findViewById would drop the debouncing, so I'm not doing that.

The behaviour stays the same. The view is stored in backView, and the click still forwards the view to onViewClick. The unbind part of the file probably still clears backView's listener, and I need to check that against the new imports. A test should pin down that tapping back_iv calls onViewClick once, and that a quick second tap is debounced.